When the disk is full, appending a line to the backup history file looks successful even though nothing is written. The failure only surfaces when the buffered writer is closed, so backup status tracking wrongly thinks the history entry was saved. The write result must report this failure.

FileUtil.addLinesInFile appends lines through a buffered writer and returns a boolean. A short line like "backup sent" probably stays in the buffer until close, so the real write to disk happens then. The close error is probably swallowed or not reflected in the result, which means the method returns true on a full disk. BackupSendingStatusBean relies on that boolean and gets a false success. I need to check how close is handled in addLinesInFile and make sure an IOException from flushing or closing turns the result into false. Flushing explicitly before returning would also work, but the close path still has to count as a failure.

For the test I write to /dev/full. Any write to it fails with no space left, so it stands in for a full disk without filling a real one. The test only makes sense on Linux. It passes a Vector with one line and asserts that the method returns false.